The protobuf outer class ProductStore builds its file descriptor from an empty string, so the product store message it should describe does not exist at runtime. Its descriptor should match the .proto file in src/main/proto, so stored product and history data can be read and written.

Right now the static initializer passes an empty string as the only descriptorData entry to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. That yields a file descriptor with no name, no messages and no options. Any later code that picks the entity's descriptor from that file, probably by index into its message types, then fails when the class loads or when the entity is first used. The version check with RuntimeVersion is fine. The real gap is the descriptor payload. HelperCenterStore and AppStore have the same empty payload, so I fix all three together.

I want to embed the serialized FileDescriptorProto exactly as protoc emits it for the .proto file. I could build the descriptor by hand with DescriptorProto builders, but then it would easily drift from the schema. The java package, outer class name and multiple-files options in the payload must line up with the existing Java classes, or lookups will break. A test should load ProductStore without error. It should check that the descriptor holds the entity message with the field names and numbers from the .proto file, and that an entity survives a serialize and parse round trip.